The data-binding implementation classes import a binding component and a TextViewBindingAdapter from an "unnamed" package, which is not the androidx data-binding library the base classes are built on. As long as this is so, these bindings cannot cleanly meet the androidx framework. They should use the standard androidx data-binding types so the dialogs and list items bind and build as normal.

Right now DialogCommonInputLayoutBindingImpl takes an unnamed.BindingComponent in both its public and private constructors. It passes that straight to mapBindings and to the super constructor, and it also imports unnamed.TextViewBindingAdapter. mapBindings and the base ViewDataBinding come from androidx.databinding, so they probably expect androidx.databinding.DataBindingComponent. The unclear unnamed types are the mismatch, and I would rather point at the real androidx types than keep a local shim type alive. The fix is to import DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and to retype both constructor parameters. The body, the slot count of 7 and the argument order stay as they are.

The same swap has to happen in every other *BindingImpl that uses these imports: the turntable, combo animation, wallet, crystal hint and broadcast bindings, and probably more. Any factory or mapper that builds these classes also still needs a look so it passes the androidx type. A build check that compiles every binding, plus inflating one dialog, should pin this down.